Several things about the player controller misbehave. The "player initialized" event fires while the controller is still being built, so no listener ever hears it. The player config passed to autoplay never reaches the overlay, so buttons such as fullscreen and the settings label do not show or hide as the config says. In portrait, tapping the cogwheel label does nothing. On phones the quality popup is sized to the small button rather than fitting inside the player. On a TV, every press of settings stacks another panel, and BACK does not close it.

Today the constructor binds the buttons and then calls emit(PlayerEvents.EVENT_PLAYER_INITIALIZED) as its last step. The listeners list is still empty at that point, because addPlayerListener can only be called once the object exists. The event is therefore lost. I could queue it and replay it on the first subscription, but the controller is always initialized before anyone can subscribe. The simplest honest answer is for addPlayerListener to deliver pinit straight to each callback as it joins, passing getVideoId(). That also means every listener gets it, not only the first. The existing tests that list event sequences now have to start with "pinit" ("pinit:null" where the video id is printed), because no video is loaded yet.

autoplay stores the config in this.config but never passes it to the overlay. Until now only tests called overlay.bindPlayer by hand. Calling overlay.bindPlayer(config) inside autoplay lets the config drive which controls are visible. The hand-made bindPlayer assertions in the views test can then go. The parts test instead checks, after autoplay, that the fullscreen button is GONE and the cogwheel label is VISIBLE. The cogwheel label is the portrait settings control, but only cogwheelButton is bound to a click. I bind cogwheelLabel to showQualityChoice as well.

In showQualityChoice the phone branch anchors QualityPopup on the clicked button. I anchor it on playerView instead, so the popup is sized and placed against the player. For the TV branch each call inflates and adds a fresh LinearLayout and never keeps a reference. I keep it in a settingsPanel field and remove any earlier one before adding the new one, so only one exists at a time. hideShare is what BACK already calls, so it also does root.removeView(settingsPanel). removeView with null, or with a view that is not a child, should be harmless, but that is worth confirming on the Robolectric side. The field cannot be final because it is reassigned.

Tests should cover the following. Clicking the cogwheel label in portrait opens a PopupWindow whose width and height are positive and smaller than the player view, and picking its second row switches to the 360p source. With the UiModeManager set to television, the settings button yields a single panel, changing speed works, and BACK removes the panel. Event-order tests should expect pinit first.